In PermissionUtils, getPermissionGroup only maps a permission to its group when the caller passes the very same String instance as the Manifest constant. A permission name with equal text that comes from somewhere else, for example a newly built string or one read from a list or config, comes back unchanged as its own group key, so related permissions no longer group together.

Separately, onRequestPermissionsResult reports success when grantResults is empty. That happens when the permission request is cancelled, so a cancelled request is treated as if everything were granted. Both methods should give correct answers in these cases.

getPermissionGroup walks a chain of comparisons such as permission == Manifest.permission.CAMERA and returns the matching permission_group constant. Any permission that matches none of them is returned as-is and used as its own group key. The comparisons use reference equality, so they only succeed when the argument is the interned literal itself. Callers that hand in literals usually get lucky, which is probably why this hasn't come up much. A string with the same characters but a different identity falls through to the final else, and then a camera permission stops grouping under CAMERA.

The fix is value equality. I'll call equals on the constant, as in Manifest.permission.CAMERA.equals(permission). Calling it on the argument would also compare by value, but then a null permission would throw. With the constant on the left, null simply falls through to the else and comes back as null, which is what it did before. I'll keep the branch order and the grouping as they are. For example, GET_ACCOUNTS stays under CONTACTS and PROCESS_OUTGOING_CALLS stays under PHONE. The intent is only to fix the comparison, not to revisit the Android group mapping. Turning the chain into a switch on strings or a static map would also work and be tidier, but a switch would throw on null. A map would be a bigger restructuring than this bug needs. A mechanical switch to equals keeps the change easy to review.

onRequestPermissionsResult loops over grantResults and returns false at the first denied permission that is required. Denied optional permissions are ignored, and if the loop finishes it returns true. An empty array skips the loop entirely, so the method returns true, and the Javadoc even documents that. But Android delivers an empty result array when the request was interrupted or cancelled. Reporting that as "all required granted" lets the caller move on as if it holds permissions it doesn't have. I'll return false right after the existing log line when grantResults.length is zero, and update the Javadoc to describe the cancelled case.

For the early return, I want it before the loop and before anything that uses permissionMap or the message building. A cancelled request shouldn't prompt rationale dialogs or record anything. That leaves the non-empty behaviour untouched. With one denied optional and one granted permission, the result is still true. With a denied required permission, the result is still false, and the rationale handling runs as before.

Callers that relied on the old true for an empty result will now see false. That is intended, but it's worth checking how callers of onRequestPermissionsResult react to a false return. If they re-request immediately, a cancelled dialog could lead to a loop of prompts. That still needs a look, though the behaviour is now at least honest.

For tests, the existing assertion that an empty int array gives true should flip to assertFalse. The case of a denied optional plus a granted permission should still be true. For grouping, the test needs a permission string that is equal to a constant but not the same reference. new String(Manifest.permission.CAMERA) does that and should map to permission_group.CAMERA. That case would have failed under ==. The existing checks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and the pass-through of an unknown custom permission, should keep passing.